The depth mipmap code for the Vulkan backend passes raw integers where Vulkan enum values are meant: a bare 126 for the depth format (explained only by a comment in one place) and a bare 1 and 2 for what are an image layout and an attachment load op. This makes the calls hard to read and easy to get wrong. I want those values expressed as the named Vulkan constants, with no change in behaviour.

In VulkanDepthMipmaps, two places hard-code Vulkan enum values as integers. Building depthMipPipeline passes 126 as the depth format, with a comment saying it means VK_FORMAT_D32_SFLOAT. When each mip level is rendered, the call to the render pass cache's begin passes 126 again, with no comment, and ends with the bare arguments 1 and 2. In Vulkan, layout value 1 is VK_IMAGE_LAYOUT_GENERAL and load-op value 2 is VK_ATTACHMENT_LOAD_OP_DONT_CARE. Don't-care suits this pass, because each level is rendered fresh from the level before it. I'm inferring from the argument order that these are the layout and load op, so I still need to check begin's signature to be sure 1 really goes in the layout slot and 2 in the load-op slot.

The fix is to use the LWJGL constants from VK10, which the file already uses for vkCmdSetViewport. A local static final would work too, but it would just restate names that LWJGL already provides. Once the constant names the format, the comment is no longer needed. Each constant has the same integer value as the literal it replaces, so behaviour should not change. No other file needs to change. There is nothing new for a test to pin down, though an existing run of depth mip generation should give the same results as before.